The reading source interface still uses the project's own request and task types, while the text recognizer now works with ML Kit's image type and Play Services tasks. Readings should be loadable straight from an ML Kit image so that both interfaces plug together without wrappers.

Right now `ReadingSource.loadReadings` takes an `app.request.ReadingRequest` and returns an `app.tasks.Task<List<DeviceHolder>>`. The `TextRecognizer` is moving to `com.google.mlkit.vision.common.InputImage` in and `com.google.android.gms.tasks.Task<Text>` out. That leaves two task types and two image wrappers living side by side. An implementation that forwards to the recognizer would need glue code to convert requests into images and to adapt one task type to the other. I'm switching the parameter to `InputImage` and the return type to the Play Services `Task`, and I'm keeping `List<DeviceHolder>` as the result. Keeping the parameter name `request` is the smaller edit, though it may read oddly now.

The Closeable and LifecycleObserver contract and the close-on-destroy annotation are not affected. Every implementer and caller still needs a look. Anything that builds a `ReadingRequest` or chains on the old `Task` API probably won't compile until it is updated. Whether `ReadingRequest` and `app.tasks.Task` are still needed at all also needs checking.

A test should pin down a few things. An implementation should accept an `InputImage`. Its returned Task should complete with the device list. Failures from the recognizer should surface through that same Task.